The view-model factories, RouteViewModelFactory among them, are built on a project-local two-argument factory interface. The code they feed into now works with Kotlin's standard two-argument function type. Each factory should be usable wherever a Kotlin two-argument function is expected, with no adapter in between.

RouteViewModelFactory implements BinaryFactory and exposes create(Object, Object). That method casts its arguments to DependencyScope and ParameterSet, looks up a StateHandle through Support.parameterOrGet, and switches on the variant byte. Other bytes fall through to the fallback view model. The surrounding code is moving to Kotlin types. CollectionArrays.createTask will take a Function2 and hand it to createCoroutineUnintercepted, and ComponentFactory and RespectFactory are also switching to Function2. Any factory left on BinaryFactory then no longer fits those call sites. I could wrap each factory in an adapter lambda, but implementing Function2 directly is simpler. The only other edits are renaming create to invoke and importing kotlin.jvm.functions.Function2. The body stays as it is.

Callers that still call create, and anything else referring to BinaryFactory, probably need updating, so I will search for them. The test should confirm that every route byte still produces the right view model through invoke. It should also confirm that an unknown byte, such as 40, still yields FallbackRouteViewModel.